The "resend verification e-mail" action still goes through the old manager's verification-code call and returns a synchronous result object. The email-validation screen now works with reactive streams and account ids. A resend should ask the service to mail the link again for the account's UID, and it should fail visibly when the service answers with an error.

Today GigyaRegisterVerificationCodeRepository calls gigyaManager.sendVerificationCode(login) and maps the reply with toVerificationCodeResult into a VerificationCodeResult. The RegisterVerificationCodeRepository contract now lives in the component's account domain and returns an RxJava 3 Completable. The view model switchMaps account ids into it, turns completion into false and errors into a posted error. The manager is now account2.AccountRepository aliased as GigyaManager, and its call is sendVerificationEmail. I implement the method as a Completable that fails on an error answer. Each result goes through throwIfError, and the source is bridged through toFlowable and Completable.fromPublisher. That mirrors how GigyaRefreshAccountRepository crosses from the manager's reactive type into rxjava3, instead of pulling in a separate interop adapter.

The login parameter keeps its name but now carries the UID. It is passed through untouched. The factory for this repository also needs its import switched to the alias. A test should check that a success answer completes, and that an error answer makes the Completable emit an error rather than complete.